The region model is known by two names. Some code uses `Region2` directly, some imports it under the alias `Region`, and a typealias in the shared beans file adds a third route. The codebase should use one plain `Region` name everywhere, so that readers and tests stop meeting two names for the same type.

Today `app.model.Region2` is the real class. Several weather files import it as `Region2 as Region`. Others, including this Day40 fragment test, import `Region2` and write `Region2.BJ`. On top of that, the bean file declares `typealias Region = Region2` and `typealias TabTime = TabTime2`. Having all these names makes it unclear which one is canonical, and it lets the two spellings drift apart. I am settling on `app.model.Region` as the one name, which probably means the model type itself gets renamed outside these files. The aliased imports turn into plain imports, the direct `Region2` uses become `Region`, and the bean typealiases go away. `TabTime`'s callers still need a look to confirm they resolve without that alias.

In this test I only swap the import and change `Region2.BJ` to `Region.BJ`. The region passed in stays the same, so the test still pins down that the month and days are shown for the seeded region. Any other file that uses `Region2` has to change in the same pass, or the build breaks. That includes the bean package's `Region` typealias, so anything that imports `Region` from there needs checking.